In the chat style settings screen, applying a style to the views updates the dialogue and description italic toggles and the dialogue, describing and background color swatches, but it leaves the "other" italic toggle and the "other" color swatch unchanged. After switching style or mode, those two controls can show values from the previous state. That misleads the user about what is actually configured. All controls backed by the current style should reflect it, for both role and user mode.

Right now applyStyleToViews branches on roleMode and reads from either style.role or style.user. It sets imgDialogueSwitch and imgDescriptionSwitch from the italic flags. It sets the dialogue, describing and background swatches through getRoundDrawable, and it writes the background percentage into txtBackNum. Its doc comment says outright that, unlike setRoleMode, it does not refresh the other-italic toggle, the other-color swatch or the mode tab text colors. So imgOther and imgOtherColor keep whatever they last showed, and that is where the stale state comes from.

The fix is to set imgOther.isSelected from otherItalic and the imgOtherColor background from otherColor, in both branches, next to the matching dialogue and description lines. I'll keep it inside this function rather than routing callers through setRoleMode. setRoleMode probably does more, such as the tab colors, and callers of applyStyleToViews may not want that. Leaving the tab text colors out stays deliberate, so the doc comment shrinks to mention only that remaining difference. The role and user branches are symmetric, so each gets the same two assignments using the bean for its mode. otherColor goes through getRoundDrawable like the other swatches. Whether that handles every value otherColor can hold still needs a look.

A test should load a style whose other-italic and other-color differ from what the views currently show, in role mode and in user mode. It should then check that imgOther's selected state and imgOtherColor's background match that mode's bean, and that the dialogue, description and background controls behave as before.